When tapping a chapter fails to open it, the exception from the open call is silently swallowed, so nothing shows up and the failure cannot be diagnosed. Failures should be recorded in the Android log, identifying which chapter failed, while the app keeps running as before.

ChapterClickListener handles chapter taps. In mode 1 it goes through BookshelfManager with owner.bookInfo and this.chapterId. Other modes open the reader on the book folder. Nothing happens without bookInfo. The open path sits in a try block whose catch of Exception is empty. So any failure, such as a missing file or a bad chapter id, leaves the user with a dead tap and leaves no trace for whoever investigates. The class comment even says errors are ignored.

I want to keep catching the exception so a tap never crashes the app. I only want to write it out with Log.e, tagged with the class name, and include the chapter id plus the throwable so the stack trace is kept. Rethrowing or showing UI is more than this asks for. The class comment needs updating to say errors are logged. A test should check that an exception from the open call no longer propagates and produces one error log entry that names the chapter id.